The listener that carries ad events back to the native post detail screen declares its callbacks with unclear, unreadable type names. It should speak the Google Mobile Ads types (interstitial ad, load error, show error) so it lines up with the activity and other ad code.

Today PostNativeAdListener implements AdEventListener. It keeps a loaded interstitial on postActivity.interstitialAd, clears it to null on a failed load, and ignores show failures. Its parameter types are opaque names like f.j.b.f.a.z.a and f.j.b.f.a.m_2, which say nothing about what they are. The activity declares interstitialAd as InterstitialAd?, and a banner adapter forwards a LoadAdError with a null ad into AdEventListener. So the readable SDK types are what this listener should take: InterstitialAd? for loads and failed loads, LoadAdError for the load error, AdError? for show failures.

I only change the signatures. The bodies stay as they are. AdEventListener itself has to declare the same types, or these overrides will not compile, so it still needs a look. Any other implementers of the interface probably need the same update. A test should check that a successful load stores the ad on the activity, and that a failed load with a null ad resets it to null.